The used-apps list loads each app icon through a call chain with unclear short names (b.t(...).u(...).t0(...)). The call should use the image library's normal, readable API, so the icon loading can be understood and maintained, and the app icons still appear as before.

Right now the bind code gets the loader with b.t(activity), passes appsItem.getAppIconLink() to u(...), and sends the result into img with t0(...). From the order of the calls, this is probably the usual with/load/into sequence of an image loader. The names themselves explain nothing, so anyone reading the code has to guess. I will replace the import with com.bumptech.glide.Glide and write Glide.with(activity).load(appsItem.getAppIconLink()).into(img). The behaviour should match, assuming the short names really do map to those calls. The font setup, the totalUsed > 0 guard against dividing by zero, and the base class imported from i.a.p.e stay as they are.

AppsListView has the same chain and needs the same change. It also posts through c.c().k(...), which I will rewrite as EventBus.getDefault().post(...). Other views probably use these short names too and need a look. I still need to check that the project depends on these libraries under their real packages so the new imports compile. A check should confirm that icons still load into img, including when the icon link is missing. I expect the loader to handle that case quietly, but I have not confirmed it.